Logging in the util helpers and the HTTP logger goes through a class with an unclear name, so it is hard to tell what each call does or at what level. Logging should go through the Orhanobut Logger library by its own API, and the util file must compile.

Right now logMessage skips a null message and sends anything else to k_2.b, and the HTTP interceptor calls k_2.a for both header lines and JSON bodies. The name k_2 and its single-letter methods hide intent. I'll import com.orhanobut.logger.Logger and map each call to a named method: Logger.i for logMessage, Logger.d for the filtered header lines, and Logger.json for any line that contains "{", so bodies are pretty-printed. The doc comment on logMessage has to name Logger.i now. The null guard with msg?.let stays as it is, so Logger.i never receives null.

In the same file, tryCatch uses ThrowableIgnorer as the default for a (Throwable) -> Unit parameter. That probably only works if ThrowableIgnorer is itself a function type, which I still need to check. A bound reference, ThrowableIgnorer::invoke, compiles either way and still swallows the throwable. Other callers of k_2 elsewhere in the project still need a look. A test should check that logMessage(null) logs nothing and that tryCatch with the default catch block swallows exceptions.